The touch handler in TouchRotationListener compares event actions against bare integers 0, 1 and 2, and it needs a comment to explain what they mean. The same kind of raw number appears elsewhere, such as an intent flag. These checks should read by their platform names so maintainers can follow them without looking up values.

Right now onTouch handles an event only when getAction() equals 2, 0 or 1. The comment above it maps these to ACTION_MOVE, ACTION_DOWN and ACTION_UP, and any other action falls through and returns false. The logic is right, but a reader has to trust the comment to know what the numbers stand for. I'll compare against MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP directly, keeping the same order. Then the comment only needs to say that other actions aren't consumed. The constants have the same values, so the handler's behaviour doesn't change.

I'm keeping the plain getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are matched, and this pass is only about readability. The click listener's addFlags(268435456) gets the same treatment as Intent.FLAG_ACTIVITY_NEW_TASK, and I'll probably sweep other files for similar literals too. A test should check that down, move and up are still consumed and that something like ACTION_CANCEL still returns false.